Form submission with image fields no longer compiles. The project model now exposes each server through an element's `name`, not `baseUrl`. The image kind for an upload is now set with `ImageType`, not `ImageSourceType`. `FormSubmitTask` needs to match so forms with pictures or drawings upload again.

`submitForm` in `FormSubmitTask` reads the server address from `getProject().elements.get(0).baseUrl`. When building the upload handler, it sets `handler.imageType` to `ImageSourceType.PICTURE` or `ImageSourceType.BITMAP`, depending on whether `control.kind` is `ImageType.PICTURE`. The project model and the upload request have been reshaped. Sibling tasks (`FormSendTask`, `LoginTask`, `FormListFetchTask`, `CommentVoteTask`) now take the server URL from the element's `name` field. `FormSendTask` also assigns `com.brinetec.controls.settings.ImageType.BITMAP` to `request.imageType`. So I take `name` as well, and reuse `ImageType.PICTURE` and `ImageType.BITMAP` from the same enum the condition already tests. Adding a translation layer between two enums would be pointless now that both sides share one type.

This task still uses only the first element. It does not loop over servers the way `FormSendTask` and `FormListFetchTask` do, and I am not changing that here. The rest of the handler setup, and the call to `StateResolver.uploadImage`, need a look to confirm their signatures still line up. A test should check that a picture control is uploaded with the `PICTURE` kind and a drawn control with `BITMAP`, and that the request goes to the first element's `name`.